In ScanView, the array that receives the matrix values during the bitmap fit is called farr, and its comment repeats that name. The name says nothing about what the array holds. It should be renamed so the scale lookup reads plainly, with no change in behaviour.

Right now ScanView computes the target scale as the larger of width over bitmap width and height over bitmap height. It copies the matrix's nine values into a float array named farr and reads farr[0] as the current scale. Because the fit is uniform and has no rotation, that read is correct. If the current scale is below the target, it post-scales from the origin. The logic is fine; the name farr is opaque and hides what the array is. I'm renaming it to values so the getValues call and the index-0 read explain themselves. I'll update the comment too, so it doesn't point at a name that no longer exists.

I'm not switching to an index constant such as Matrix.MSCALE_X or pulling the read into a helper. That would be more than a naming fix, so I'll leave it. Nothing here changes behaviour: the comparison, the post-scale factor and the pivot stay exactly as they are. The same kind of cleanup is happening in the menu activity, where adRequest1 becomes adRequest. That is a separate rename and doesn't touch this file. There's nothing new to test. The existing fit behaviour, scaling up when the current scale is too small, should still hold after the rename.